In the treasure gallery screen, the audio play icon keeps animating after a treasure's explanation audio finishes playing. The icon should stop animating, and the time label should return to the full audio length, when that treasure's audio reports it has ended.

The activity has an `onEventMainThread(AudioEvent)` handler. It checks whether the event's audio URL matches `curBean.getAudio_url()`. On PLAY_END it puts the label back to the bean's full audio time and should stop the icon animation. Events posted to the greenrobot EventBus never reach this method, though. The current EventBus finds handlers only by the `@Subscribe` annotation, not by the old `onEventMainThread` naming convention. The body is probably fine; it is just never called. The fix is to annotate the method with `@Subscribe(threadMode = ThreadMode.MAIN)` and import the annotation classes. Main-thread delivery keeps the view changes on the UI thread, which is what the old name implied. I keep the method name so nothing else that refers to it breaks.

I still need to check that the activity registers with and unregisters from the EventBus. An annotated subscriber in a registered class is also required, otherwise `register` throws. A test should open the activity and click the audio layout. It should confirm the icon is an AnimationDrawable, post a PLAY_END event whose bean URL matches `curBean`, and then check that the icon is no longer animated.